The dealer list adapter is hard to read. The distance calculation copies the adapter's latitude and longitude into temporary Double locals and boxes and unboxes values by hand. The Amap navigation URL is built with a long StringBuilder chain spread over several oddly indented lines. I want both spots rewritten in plain, idiomatic Java so the code is easier to maintain. Distances, intents and everything else the user sees must stay exactly the same.

Before the loop that copies each DealerOrg and attaches a distance, the adapter copies this.latitude and this.longitude into lati2 and longi2. Nothing changes them, so the copies only add noise. The call to DistanceUtil.getDistance then calls doubleValue() on each Double, and the int result is wrapped in Integer.valueOf before setDistance. I can pass latitude, longitude, lati1 and longi1 straight to the LatLng constructors and hand dis to setDistance, and autoboxing does the rest. The (int) truncation stays, so the stored distance is unchanged. One edge case: if the adapter's latitude or longitude field is a null Double, unboxing throws at the call either way, so behaviour there doesn't shift. I'd still check how those fields are declared.

The navigation intent builds "androidamap://navi?sourceApplication=示例应用&lat=" plus olat, "&lon=", olon and "&dev=0" through a StringBuilder. Plain + concatenation produces the same string and fits on two lines. The action string, setPackage("com.autonavi.minimap") and the fallback when startActivity throws all stay as they are.

This is part of a wider tidy-up of the same kind: redundant casts in the click listeners, StringBuilder chains in other adapters. A simple test should check that a known origin and dealer location give the same integer distance as before. A second should check that the navigation URI string for fixed coordinates is unchanged.